The shared Runnable that ShopFragment and WalkingActivity pass to runOnUiThread is named `s_2`, which says nothing about its role. Rename it so that call sites show what it does, without changing behaviour for either caller. Readers currently have to open the class to learn what a call does.

Right now ShopFragment, after a successful rewarded video and setting the free-pack timestamp, posts `new s_2(this, 4)` to the UI thread. WalkingActivity.updateTimer posts `new androidx.room.s_2(this, 2)`. The class dispatches on the int kind: 2 calls WalkingActivity.invokeUpdateTimer, and 4 refreshes the coin tab list through ShopFragment.CoinTabRefresher. The name is unclear, so I am renaming it to TimerCoinTabRefreshTask, which covers both branches. I am also documenting that target must match the type the kind's branch casts to. Splitting it into two Runnables would be cleaner, but other callers probably depend on it, so that needs a look first and is out of scope.

The constructor order stays (target, kind), and run() still does nothing for kinds it does not handle. Every reference, including the fully qualified one in WalkingActivity, has to move to the new name, and the old class goes away. A test should check that kind 4 refreshes the coin tab list and kind 2 updates the walking timer.